The service provider no longer matches the reorganized payment and authentication API modules. The authentication method DAO, the pending-payment API and the payment service interfaces have moved packages or been renamed. The payment card and payment history APIs that the payment repository used to receive are replaced by processing and recent-beneficiaries APIs. As it stands, this file references types that no longer exist, so the app won't build. The payment repository needs to be wired with the current API set and constructor order.

Right now the payment repository factory in ServiceProvider builds PaymentRepositoryImpl from PaymentApiService, PaymentStatusApi, PaymentHistoryApi, PaymentCardApi, the AuthenticationMethodDao from component.authenticationMethodDaoProvider, and PendingPaymentApi. Each API comes from ApiFactory.create with the interface class and is cast to that type. The imports point at daos.AuthenticationMethodDao and pendingpayment.PendingPaymentApi. Those locations and names are probably what the refactor changed, so this file no longer resolves.

The fix is mechanical but has to follow the new constructor. PaymentApi takes PaymentApiService's place. PaymentProcessingApi and RecentBeneficiariesApi go in the third and fourth slots, where history and card used to be. The DAO import moves to the auth package and PendingPaymentApi to pendingpaymentapi. PaymentStatusApi stays where it is. I'm keeping the existing ApiFactory.create(component, X::class.java, "create(...)") pattern rather than changing how the APIs are built, because the other providers use that same form. Argument order is the real risk. I still need to check PaymentRepositoryImpl's new signature so the processing and beneficiaries APIs don't end up swapped. I also want to confirm the eager DAO read described in the comment still happens at construction.

Other callers of the old names, such as any other provider referencing PaymentCardApi or PaymentHistoryApi, still need a search. A compile check is the main guard. A small test that resolves the payment repository from ServiceProvider and checks it builds without throwing would catch wiring mistakes. A mocked call through each injected API would catch a swapped argument.